In MainActivity, the e-value and promo totals are built from two local doubles named `em` and `ga`. Someone reading the balance code has to work out that these mean the earned amount and the gift-card amount. The same pair shows up in four places: two branches of an update path and two methods that fill `tvEValue`. Rename the locals so each name says what the value is. This is a readability cleanup only. The displayed totals and the empty-value handling should behave exactly as they do now, with no change in behavior.

The file has four spots that compute a combined balance from `merchantBalanceService.getAmountEarn(MERCHANT_ID)` and `merchantBalanceService.getGitCardAdd(MERCHANT_ID)`. One parses both strings straight away and sets `tvPromo` to "$" plus `getDecimal(total)`. A second defaults empty strings to zero and sets `tvPromo` with `getRoundOffValue(total)`. Two further methods, near the reward-level text, apply the same empty-to-zero defaulting and set `tvEValue` with `localeFormat(total)`. In all four, the parsed values sit in locals called `em` and `ga`, and `total` is their sum.

There is no functional bug here. The names are just cryptic. I only know `em` is the earned amount because of the getter beside it and the nearby comment about "earned amount plus gift-card amount". `ga` is even less clear, and the getter it comes from, `getGitCardAdd`, has its own odd spelling. I'll use `amountEarned` and `giftCardAmount` so every sum reads as what it is, `total = amountEarned + giftCardAmount`.

I'm deliberately not renaming `getGitCardAdd` on the service. It belongs to another class, other callers probably use it, and changing it would widen this from a local rename to an API change. I'm also not pulling the four copies of the parse-and-default logic into one helper, even though the duplication invites it. The first branch differs on purpose: the comment there says empty values are not defaulted, so an empty amount ends that update in the catch. A shared helper would have to keep that difference or quietly change behavior, and this task is only about naming. The formatting calls differ too (`getDecimal`, `getRoundOffValue`, `localeFormat`), and I'll leave them alone.

The rename has to be applied consistently within each block: the declaration, both branches of each if/else, and the sum. Each block keeps its locals in its own scope, so there is no risk of colliding with a field or another local. I still need to check that no field named `amountEarned` or `giftCardAmount` exists in MainActivity, because a local with that name would shadow it without complaint. `total` stays as it is.

Nothing else needs to change. The existing comments describe the values by meaning, not by variable name, so they stay accurate. The "12.50 + 7.50 gives $20.00" example and the "empty value counted as 0" note both still apply. No string resources, layouts, or other classes are involved.

Behavior doesn't change, so tests only need to confirm that. With earned "12.50" and gift card "7.50", the first branch should still show "$20.00" in `tvPromo`. With an empty earned amount and "5.00" for the gift card, the two `tvEValue` methods should still show the locale-formatted 5.00. In the first branch, an empty amount should still end in the catch rather than defaulting to zero. If those tests pass before and after the rename, it is purely cosmetic.